The child-tracking code in LocationTuple (kind 10) cannot build against the published androidx RecyclerView library. It calls members such as RecyclerView.H, RecyclerView.a and b, x(), K(), l1, and on the view holder k(), p(), j, q and a, and the library does not expose any of these. The attach, detach, hide and unhide paths must compile and run against the real RecyclerView and ViewHolder API. They must keep their current behaviour: the detached-state checks and exception messages, the flag handling and the accessibility save and restore. Until then the app cannot be built on the standard dependency.

Right now LocationTuple's child-helper paths reach into RecyclerView through short names whose meaning is unclear from the names alone. The behaviour still tells me what they are. H(view) returns the holder for a child view. k() and p() gate attach and detach the way isTmpDetached and shouldIgnore do. j is the flags word, and bit 256 gets cleared on attach and set on detach. a(…) and b(…) on RecyclerView attach a view to the parent and detach it. x() supplies the exception label. K() is checked before the accessibility change gets queued, which fits isComputingLayout. l1 is the pending accessibility-importance list. On the holder, q is the pending accessibility state, p is the saved importance, and a is itemView. None of these resolve against the library RecyclerView, so the file does not build.

The trouble is visibility. getChildViewHolderInt, exceptionLabel, mPendingAccessibilityImportanceChange, mFlags, addFlags, isTmpDetached, shouldIgnore and mPendingAccessibilityState are package-private. attachViewToParent and detachViewFromParent are protected ViewGroup methods. The saved-importance field on ViewHolder is private. Kotlin code in app.ui cannot touch any of them directly. I could put reflection calls in place all through LocationTuple, but that spreads string lookups over several methods. Instead I'll add a small Java accessor, RecyclerViewMembers, in the androidx.recyclerview.widget package. It calls the package-private members directly and uses reflection only where it must: the two protected ViewGroup methods and the private field. The bucket wrapper (L9.a_2) goes through the same class, so all the access sits in one place. Where a public member already exists I use it directly: isComputingLayout on RecyclerView and itemView on the holder.

Behaviour has to stay exactly the same. On attach, I keep clearing bit 256 by reading the flags and writing them back with that bit masked out. I don't switch to some other clear method, because I want the same single-bit effect. The child is attached only when isTmpDetached or shouldIgnore holds. A child that has a holder but fails that check still throws "Called attach on a child which is not detached:", followed by the holder and the label. A view with no holder is still attached without the check. On detach, the order of operations stays put: the already-detached check comes first, then bit 256 is added, then the view is detached. If the index has no child, or the child has no holder, the code goes straight to detachViewFromParent.

In hideView, the saved importance still takes the pending state when that state is not -1, and otherwise takes the view's current importantForAccessibility. While layout is computing, the state 4 is queued on the holder and the holder is added to the pending list. Otherwise 4 is written to itemView directly. Unhiding mirrors this and then resets the saved value to 0. One edge case is new: the reflective path can now fail at runtime, for example if a library version renames the private field. The accessor wraps IllegalAccessException in an IllegalStateException, so a failure shows up loudly instead of silently skipping the save.

Other pieces need to change alongside this. d2.e_2 holds the RecyclerView in X, which the casts here rely on. The bucket wrapper needs its bit operations routed through the accessor too. The comments in these methods still mention K(), q, p and l1, so they probably want new wording, though they don't affect behaviour.

Tests should cover the following. Attaching a child whose holder is neither tmp-detached nor ignored throws with the label appended. Attaching a detached child clears flag 256. Detaching sets that flag, and detaching a child that is already tmp-detached throws. Hiding and unhiding restores the original importantForAccessibility and leaves the saved value at 0. When isComputingLayout is true, both hide and unhide queue the holder rather than write to itemView.